The sleep mode screens break whenever the app does not yet hold the mirror's stored settings. This happens when the settings page is opened before the mirror answers, or when the stored settings lack a sleep section. In those cases, turning sleep mode on, picking sleep times or choosing a sleep light level can fail instead of reaching the mirror. A late reply can also disturb the time wheels while they are open. Users should be able to use all of these controls at any time. Their choices should still reach the mirror, and the screens should fill in once the mirror answers.

Today SleepModeActivity assumes there is a current user whose settings include a sleep part. While it reads the intent it sets hourFormat from DeviceManager's current user without checking for null. The switch handler writes turnOn to sleepEntity, then to getCurrentUser().getSleep(), and then calls pushUser, again without any check. If the page opens before the mirror's settings are known, the current user is null and those calls throw. If the stored user has no sleep part, getSleep() returns null and the same thing happens. The light and time screens reached from here probably make similar assumptions. They still need a look, as does the way a late read-back reaches an open SleepTimeActivity.

I want to guard each dereference so a missing user or a missing sleep part never stops the command. The command itself should still be sent, because the mirror is the source of truth and a late read will fill in the page. The other option is to refuse to open these screens until settings arrive. I reject it because the user would be stuck whenever the mirror is slow. The weather screens are being fixed in the same spirit. There, a missing current user means nothing is stored or sent, and the server and roll-screen values already on screen are kept.

The edge cases come from timing. The first is a switch flipped while the mirror is away, followed by a reply that later fills in the close time. The second is the time wheels being open when the read-back changes the hour format. The wheels should keep their layout, and the saved entity should keep time type 1. The third is a stored user whose sleep part is null when a light level is picked.

The tests should pin down these three cases. In the first, I clear the current user, build DeviceSettingsActivity fresh, stop the mirror and open sleep mode. After sliding switch_sleep_mode on and restarting the mirror, the test waits until sleepOn is 1 and sleep_close_time reads "22:00". Going back should then return to the page without trouble. In the second, the mirror is stopped, its hour24 is set to 0 and startH to 23, and the wheels are opened. The test waits for the hour wheel to sit on 23, saves, and asserts time type 1 and startH 23 on the mirror. In the third, the sleep part is set to null, rb_light_high is chosen, and the test waits for light to reach 30.